The mail service misbehaves in several ways. After it is destroyed, its worker thread and pending runs keep going and the mail connection stays open. When a connection or store error happens while the network is up, the next attempt starts at once, so a persistent error turns into a tight retry loop. The "connect as soon as the network returns" preference only ever switches waiting on, never off. Restarting idling does not break a blocked idle. The new-messages count is updated from several threads without protection. The service should stop cleanly, space retries after failures, honour the preference both ways, and keep an accurate count.

Today onDestroy only unregisters the reconnect receiver. The ServiceHandler's looper keeps running and queued messages still fire. The IMAPStore in mailStore is never closed, so a destroyed service can go on logging in and idling. I want onDestroy to clear the handler's callbacks and messages and quit its looper. It should also take mailStore, set the field to null so no new run finds a store to use, and close the old store. Closing an IMAP store can block on the network, so it must not run on the main thread. The handler already carries an executor, so I hand the close to mServiceHandler.executor instead of starting a fresh thread. I take a local copy of the store before nulling the field, so the runnable closes the right object.

The retry spacing lives in shouldWaitBeforeNextExecution. In both failure paths, the connect failure and the store failure, the code only touches that flag inside the branch where shouldConnect() is false, meaning no network. There it waits on the connection lock and sets the flag to true if the preference says "wait". When the network is present and the failure comes from the server or from credentials, nothing sets the flag, so the next run starts at once and hammers the server. My plan is to set the flag to true right after notifyBadConnection in both catches. Then, in the no-network branch, I assign the flag straight from the preference comparison instead of setting it to true only when it matches. That way the preference for an immediate reconnect actually clears the flag. Before, a stale true from an earlier run would survive, because the old code never reset it.

restartIdling cancels idleExecutor with cancel(true). An interrupt does not end an IMAP IDLE that is blocked in a socket read, so the old idle can linger and the new run may share a half-used store. Closing mailStore there ends the blocking call and forces the next run to log in again. I have to catch MessagingException around it. I should check which thread calls restartIdling. If it is the main thread, a close that blocks on the network is a risk, and it may also need to go through the executor.

incrementNewMessagesCount and decrementNewMessagesCount do a read-modify-write on nMMessages, and they are probably called from the sync manager's threads as well as the handler. Making both methods synchronized is the smallest fix that keeps their signatures. An AtomicInteger would also work, but it would change every read of the field, and those reads still need a look.

Edge cases: onDestroy may run while a run is in the middle of using the store. Closing it from the executor makes that run fail, and the run should then exit instead of rescheduling, because the looper has quit. A message sent to a quit looper is simply dropped, which is acceptable here. If mailStore is already null, no close is posted. Related files are getting similar treatment: the idle service quits its looper and closes its socket on destroy, and the sync manager's queues and listener set become thread-safe. This file fits that direction.

Tests should check four things. After onDestroy, no further service run executes and the store's close is called once, off the main thread. A store or connect failure with network present leaves shouldWaitBeforeNextExecution true. With no network and the preference set to anything other than "wait", the flag ends up false even if it was true before. Concurrent increments and decrements leave the expected count.